Splash ads currently report show, close and failure through the same generic listener events that other ad types use. The game therefore cannot tell when the splash sequence has ended, including when a GDT interstitial plays after the splash. Splash lifecycle needs its own distinct events.

Right now GdtSplashInterstitial reports its outcomes through the shared events. The release path, reached for state 4 or for state 2 with no ad object, calls callback.onClose. onNoAD calls listener.onFailed when resumed, and onADClosed calls listener.onClose. This class is now also used as the interstitial that follows a GDT splash, with the splash listener passed in as its callback. Its close is really the end of the splash flow, so it has to arrive as a splash event, or the receiving side treats it as an ordinary interstitial close. Telling the two apart by the "GDTSplash:" message prefix would be fragile, so I am moving these calls to the splash-specific listener methods, onSplashClose and onSplashFailed. The message strings stay exactly as they are.

The same rename is needed in GdtUnifiedSplash and in the TT SplashAd. The listener interface and every implementation of it probably need the new methods, and that still needs a look. When resumed is false, onNoAD only records the failure so that release can end the splash later. That path still finishes with a close rather than a failure, and I am keeping that behaviour. A test should check that each path fires exactly one splash event after landscape orientation is set, and that it sets closed.